The progress view's factory method in ProgressMemberView_ is called create(), unlike the generated-view convention of build(). Rename the static factory to build(Context), so callers such as the search members adapter use a consistent entry point that still inflates the layout and binds progressBar.

ProgressMemberView_ has only a Context constructor, and its static create(Context) builds the instance and then calls onFinishInflate() itself. That call inflates layout_loading_item and binds progressBar, and the method comment warns that skipping it leaves progressBar null. The behaviour is fine. The problem is the name: build() is the usual factory name for these generated view classes, and create() stands out. I'm renaming the method and keeping its body, including the onFinishInflate() call, so construction and binding behave as before. The class comment that points readers to create() must change too.

The known caller is onCreateItemView in SearchMembersAdapterBase. It returns a progress view for any viewType other than VIEW_TYPE_PROFILE, so that call becomes ProgressMemberView_.build(parent.getContext()). I still need to check the rest of the project for other create() calls, because removing the old name breaks them at compile time. A test should check that build() returns a view whose progressBar is non-null.